The DLNA video player's detach path still relies on the ark-level UIUtils helper to pull the player's content view out of its parent, while other DLNA player code is moving to the project's own TV view helpers. Bring this player in line so detaching uses the shared project utility.

Right now DLNAVideoPlayer.detachVideoLayout logs the player, fetches mPlayer.getContentView(), and if it is non-null calls UIUtils.removeFormParent from com.duowan.ark.ui.utils; otherwise it logs that the content view is null. The sibling DlnaVideoPlayer class is switching its equivalent call from ViewParentUtils.removeFromParent to ViewUtils.removeParent in com.dallevex.nftv.ui.tv.utils, so both DLNA players should go through the same helper rather than each using a different one.

I swap the import and the single call site and leave the null check and logging untouched. I still need to confirm that ViewUtils.removeParent behaves like removeFormParent: a no-op when the view has no parent, and removal only from the direct parent. I also need to check whether UIUtils is used anywhere else in this file before dropping its import. A test should attach the content view to a ViewGroup, call detachVideoLayout, and assert the view's parent is null. It should also confirm that a null content view or an unparented view doesn't throw.